The intraday chart view is hard to read and review. Several local names say nothing or mislead: lists are all called `ls`, the two swing distances are `swing1` and `swing2`, the vertical middle of the chart is called `x0` even though it is a y coordinate, and a minute offset is called `t1`. There is also a cast that does nothing. I want this code brought in line with the cleanup going on in the sibling chart views, so that names say what the values mean. Layout and drawing must stay exactly as they are now.

At present the view builds its state in a few places. In edit mode it generates sample data and passes it to reloadData. reloadData stores the list as given and recomputes everything. Layout splits the bordered area into a chart and a volume pane. Then the drawing data is derived: price dividers are placed symmetrically around the start price, each point gets an x from its whole-minute offset after the open, and per-minute volumes are turned into bar heights. The logic is sound. The problem is that the names are too short or wrong for a reader to follow it without the comments.

The worst one is `x0` in the price-divider block. It holds `mChartRect.top + mChartRect.height() / 2.0f`, which is the vertical middle, and it is only ever used to set `d.y`. I will call it `middleY`. In the drawing loop, `t1` is the number of whole minutes since the open, so `minute` says what it is. `swing1` and `swing2` are the distances of the session high and the session low from the start price, so `highSwing` and `lowSwing` match the comment above them. The four separate `ls` variables get their own names. The sample list becomes `testData` at the call site and `chartDataList` inside generateTestData and as the reloadData parameter, which matches the field `mChartDataList` it is assigned to. The per-minute volume list becomes `volumes`.

The cast in the layout code is different. It wraps an expression that is probably all ints already: the border rect's height, `mBorderWidth` and `mAxisWidth`, which are read with getInt. Integer division by 3 already truncates, so `(int)` adds nothing. The comment's example of height 300, border 1 and axis 1 still gives 99 px of volume and 198 px of chart. I should still confirm that the rect is an integer Rect and not a RectF before I drop the cast. If it is a RectF, the cast is needed.

I am keeping this to renames and the one cast on purpose. The code suggests deeper changes, such as copying the list in reloadData instead of storing it as given, or guarding against `maxVol` being zero in the volume pass. Those would change behaviour and deserve their own review, so I leave them alone here. Renaming a parameter of the public reloadData does not affect Java callers, because parameter names are not part of the signature.

The other chart views are getting the same treatment. Raw TypedArray indices become the matching R.styleable constants, and redundant int casts go away. I will keep naming and style consistent with those changes. Other callers of reloadData or generateTestData need no edits, since neither method's signature changes in any way that matters to a caller.

Since nothing should change in behaviour, a test should pin down the current outputs. It should check that the volume pane height comes out as the same integer for a few border heights, including ones not divisible by 3. It should check that divider y positions and labels are symmetric about the middle and show the start price plus and minus the expected amounts. It should check that each point's x follows its minute offset, so gaps in time still leave gaps on the axis. It should check that the tallest volume bar reaches the top of the pane. Running these before and after the renames shows that the cleanup is neutral.